The realm spawn test in RealmProgressionGameTests passes a bare 18 as the block-update flags when it puts lava under the saved spawn and when it restores the floor. A comment is the only thing that explains the number. The flags should be written so their meaning is clear in the call itself, and the behaviour should stay the same.

Right now the test saves the floor block under the spawn and replaces it with lava through realm.setBlock(..., 18). It puts the floor back in the finally block with the same 18. A comment on the first call says 18 means "notify clients and skip neighbour shape updates". The second call has no comment, so a reader has to work the number out. I'll use Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE in both calls, which needs an import of Block. With the names in place the comment repeats the code, so I'll drop it. I'm assuming the two constants OR to exactly 18 so the behaviour doesn't change. That is worth checking against the Block class.

I'm not adding a local constant for the combined flags. Other tests are moving from raw 2 to Block.UPDATE_CLIENTS in the same way, so writing the named flags at each call keeps things consistent. The test's assertions stay as they are. It still has to show that a flooded spawn gets a replacement that differs from the original and passes RealmStartWorld.safe. It also still has to restore the floor, because the realm level outlives the test.